In the customization panel, pressing a category reset or a per-option reset button sometimes appears to do nothing for text options. The server sends the defaults back, but the old typed text ends up committed over them, so the reset is undone. Rebuilding the panel can also keep stale text entries from earlier builds. Resets should reliably restore defaults, including for text fields.

The panel keeps a `textFields` collection of text inputs, and those inputs are probably committed when the panel is torn down or rebuilt. The category reset button calls `RegisteredCustomizationClient.resetCategory(powerId, selectedCategoryId)`, and the per-option ↺ button calls `resetOption`. The snapshot that comes back rebuilds the widgets. At that point the fields listed from the previous build still hold their old text, so they write it back and the reset is lost. The init path also never clears `textFields`, so entries pile up across rebuilds and old widgets stay in it.

My fix is to clear `textFields` at the start of the build method, next to where `layout`, `textRenderer` and `addWidget` are set. In the category reset callback I clear the whole list before sending the reset. The option reset removes only the entries whose `option` matches, so edits in other fields of the same category still commit. I compare by identity (`field.option == option`), which probably holds because the fields are created from these same definitions, though it still needs a look. A test should confirm three things: a text option reset from either button shows its default after the snapshot arrives, an unrelated edited field keeps its value after a single-option reset, and repeated rebuilds do not grow `textFields`.